Two problems in how skin properties are loaded need fixing. First, when the install directory is a Windows path such as "C:\Program Files\gis\skin\", locations written as INSTALL_DIR followed by a relative path do not come out as that directory followed by the path. Backslashes should be kept exactly as they are. Second, when properties from another loader are added to an existing one, a style, image or style sheet with the same name as an existing one should replace it, not appear a second time. Otherwise pages, images and styles resolve wrongly.

The loader expands the INSTALL_DIR token in location values using an install directory that is shared by every loader, set through setInstallDir. With a Windows directory the result is wrong. My guess is that the substitution goes through a regex-based replace, where a backslash in the replacement is read as an escape, so "C:\Program Files\gis\skin\" does not survive. The fix is to insert the directory as literal text. Escaping the replacement would also work, but a literal replace says what is meant. addProperties has the other problem: it seems to append the incoming styles, images and style sheets instead of keying them by name, so a merged skin ends up with duplicates or keeps the older entry.

I need to check how addProperties holds each collection. Merging by name has to work the same way for styles, images and style sheets. The incoming model must win, so that the merged loader shows the new description, the new image location and the new style sheet.

For the tests, the install directory is shared, so a test that sets it must restore it in a finally block. Otherwise later tests see the Windows path. I restore it to PlainJvm.installDir plus a trailing slash. That means the test class should set up through PlainJvm.setUp rather than only configuring Messages, probably because loading now relies on that plugin environment. One test sets "C:\Program Files\gis\skin\" and expects the home page location to be exactly that directory followed by "html/home.html". Another loads the base skins plus a "hdr" style, then adds a loader carrying the same style, image and css names with new values. It checks that each collection has one entry and that the values are the new ones: description "Banner", image file name "/logo.png" and style sheet file name "site.css".